The online leaderboard panel shows only one list, at one position. When the scores arrive it shows them with the player's own rank, and any tap closes it. Players cannot look at the other two lists or move past the first page without leaving the panel and opening it again. The panel should offer a way to pick each of the three lists and to page back and forward through a list, fetching the right scores each time. Any other tap should still close the panel, so the menus behind it never receive that tap.

Right now `update` draws the list and, when `userRank > 0`, the rank below it. Then it checks `manager.input.getTouch().isReleased()`; if true, it sets `visible = false` and resets the input. The request is already driven by state: `listIndex` chooses the list, `listScores[listIndex]` sets the first position, and `rangeSize` sets how many scores come back. Changing list or page is therefore just a matter of updating those fields and asking again. I'll add a small `ask(list, position)` helper. It stores both values, calls `start()`, and sends message 3 through `full.handler`, which is the message that fetches the list.

The controls go on the panel itself, drawn on sheet 23 and sheet 2 at `Camera.pixelScale`. There are three tabs, `80 * pixelScale` wide, centred on `Camera.centerX` in a band just above `top`; the selected tab uses frame `4 + i` and the others use `1 + i`. Tapping a tab re-asks that list at its own remembered position, so each list keeps its page. The back and forward arrows sit on the rank row, one tab-width either side of centre. The back arrow shows only when `listScores[listIndex] > 0`, and its position is clamped with `Math.max(0, …)` so it never asks for a negative start. The forward arrow shows only when `scores.length == rangeSize`. A full page is the only hint that more scores may follow, so the last page may lead to an empty one. I accept that rather than tracking a total the service may not provide.

The catch-all release check still runs after a tab or arrow is handled. I'll take the touch once into a local `TouchState` and keep that check last. I still need to confirm that `start()` leaves the panel waiting for the new reply and that the reply shows it again. Otherwise a tab tap would just close the panel. I also need to confirm that `isReleasedIn` exists on `TouchState` with the (x0, x1, y0, y1) order I'm using.

The test should submit several scores through the fake service, finish a survival game, and open the panel from the level select. It should read back the digits drawn from font sheet 16, so it checks the numbers on screen rather than the controller. Then it should tap a tab and the arrows and check that the list and page change, and that a tap elsewhere still closes the panel.